Shape annotations keep their stroke width in fields named `rotation` (the stroke in screen units) and `scale` (the stroke in stored units). The names mislead anyone reading or changing the serializer, renderer or coordinate conversion. The code should name these values for what they hold, with stroke behaviour unchanged.

Today `ShapeAnnotation.rotation` holds the on-screen stroke width. It is set from `config.stroke` times a scale factor and read as the paint stroke width. The transient `scale` holds the stroke in store units. The serialize step in this adapter writes `scale` as "size" for V1 and as "thickness" for V2. Deserialize then sets `scale = config.stroke` so the value written back matches the value read. A comment in the renderer has to explain that "rotation is used as the stroke width", which shows the names have drifted from their meaning. I will rename `rotation` to `viewStroke` and `scale` to `storedStroke`, rather than just adding more comments.

In this adapter, that means writing `storedStroke` under "size" and "thickness" and assigning it after deserializing. I also update the comment and keep the JSON keys the same. The other uses need the same rename: convertAnnotationVersion (`storedStroke = viewStroke / storePerScreenWidth`), scaleAnnotation, transformAnnotation, the renderer's `strokeWidth`, and the drawing code in PdfActivity. The `equals` KDoc should stop mentioning rotation.

One risk is that `rotation` is not marked `@Transient`, so renaming it may change how it is persisted elsewhere. That still needs a look. A round-trip test for V1 and V2 should check that the stroke still comes out under "size" or "thickness" with the same value.